While the tear glow effect re-renders a living entity in its extra pass, the entity's name tag is drawn again during that pass, so it appears duplicated or tinted with the glow. The glow pass should draw only the entity's body and leave the name tag to the normal render.

TearGlowRenderer hooks RenderLivingEvent and re-runs the entity renderer a second time to produce the glow. During that run it sets a `drawing` flag, then flushes only its own render type through m_109912_ and clears the flag. The entity renderer's own logic still fires the name tag path in that second run, so the label gets drawn under our glow setup as well as in the normal pass.

The cleanest way to stop this is to listen for RenderNameTagEvent and, while `drawing` is true, set the event result to Event.Result.DENY. This is the same guard pattern we already use and touches nothing in the normal pass. The alternative, stripping the custom name or changing what gets passed into the re-render, would be more invasive and could leak into the real render. The handler needs @JvmStatic in the object so the mod event subscriber picks it up, plus imports for the event and Event. A test should check that a named entity with the glow active shows exactly one name tag, and that name tags still render normally when the glow is off.